Several activities, Browser among them, look up views with findViewById into local variables that are never read, and import classes only those locals use. This leaves dead code and lint warnings. The unused lookups and imports should go, with behaviour unchanged.

In Browser, the popup setup assigns popupDialog.findViewById(R.id.NightMoodLayout) to a LinearLayout local, and onCreate assigns findViewById(R.id.topBro) to a RelativeLayout local named TopBar. Neither local is read afterwards, and the LinearLayout import exists only for the first one. A findViewById call only returns a reference and does not change the view, so dropping these calls changes nothing at runtime. RelativeLayout is still used elsewhere in the file, so its import probably stays. I still need to check that no later line reads these names.

I want these deleted, not suppressed with annotations. That keeps the file tidy and stops the warnings from hiding real ones. The same cleanup applies in FullView, FullViewBusiness, Instagram, Facebook and MainActivity, where locals and imports are also unused. The layout IDs stay in the XML. A build plus a quick launch of the browser screen and its download popup should confirm nothing regresses.